On the grade list screen, pressing Back does not ask whether to exit the app, as the learning and settings screens already do. The grade list should show the same "确定要退出吗？" confirmation so leaving the app is consistent and never happens by accident.

Today GradeListActivity does not override onKeyDown, so Back falls through to the default behaviour instead of raising the exit confirmation. Other screens probably route Back through CloseApplicationKeyEventHandler, which shows the "确定要退出吗？" dialog. I'll give GradeListActivity the same onKeyDown override: delegate to a new CloseApplicationKeyEventHandler built with this activity, and fall back to super.onKeyDown only when the handler does not consume the event. Reusing the shared handler keeps the dialog text and behaviour in one place instead of copying dialog code into another activity.

In SettingsTest I'll open GradeListActivity after the learning-screen checks and send a Back key-down. The test should pin down three things. onKeyDown returns true. The latest AlertDialog is a fresh instance, asserted with assertNotSame against the dialog from the learning screen, so a leftover dialog can't make the test pass. And its message is exactly "确定要退出吗？".